Several things on the main screen misbehave. Touching an element often picks the wrong one, or nothing, because the touch position and the element positions are measured from different origins whenever the gesture surface is not at the window's top-left corner. Holding the centre or Enter key confirms the selection again and again instead of once. Back on the OCR list should simply leave multi-select mode when it is on. The stop gesture and the speech-service connect should reach the host's own start/stop handling rather than anything resembling activity lifecycle callbacks.

In handleTouchAt I take ev.getX() and ev.getY() as they are and compare them against rectangles built from getLocationInWindow on the tab layouts and other views. Those event coordinates are relative to the view that received the touch, not the window, so any offset of that view, such as a title bar above it, shifts every hit test. The fix is to read mainViewLayout's own window location and add it to the event coordinates before any comparison. Converting all the target rects into the gesture view's space would also work, but it means touching every comparison. One conversion at the top keeps the loops untouched and matches the doc comment, which I update to say the coordinates are made window-relative. I assume mainViewLayout is the view the events come from. That needs a look, because the offset is wrong otherwise.

For the centre and Enter keys, onKeyDown calls confirmSelection directly. A held key sends repeated key-downs, so the action fires repeatedly, which is a problem when the action opens or toggles something. I keep consuming the key on down, so nothing else reacts to it, and move the confirm to key release so it runs once per press. The key-up handling that calls confirmSelection has to exist, and I still need to check where it lives and that it only confirms for these two key codes.

The host calls are named onStart and onStop, which probably clash in meaning, or in signature, with Activity lifecycle methods. Invoking a lifecycle callback by hand from a gesture or a service connection is risky. I switch the calls to onStart2 and onStop2. The host interface and its implementations must provide those, and the bindSpeakService comment changes to match. For the OCR list, the back path now asks isMultiMode and calls toggleMultiMode, so back leaves multi-select mode rather than going through a generic back hook. OcrListFragment has to expose those two methods.

Tests should pin down several behaviours. A touch on a view offset from the window origin hits the right tab. With touchMode, touching the already-focused element activates it. A held Enter confirms exactly once. Back with multi-select on only turns it off, and back with it off still navigates.